The EvneBex presenter provider still calls the old base-presenter injection helper in presenterbase to set the view dependency. Other presenter factories, such as ProfilePresenterFactory, already use the current binder. This provider should use the same binder so presenter wiring stays consistent and keeps compiling.

Today EvneBexPresenterProvider.get() builds a new presenter and injects base-class dependencies before the presenter's own fields. It first sets the LocationTracker view dependency through PresenterInjector.injectView. After that come ScreenPresenterInjector.injectDependencies and the EvneBexPresenterInjector calls. ProfilePresenterFactory already imports presenterbase.BasePresenterBinder, so the binder is the helper that presenters use for base wiring now. Keeping PresenterInjector here leaves this provider on a different path from the others. If that class is being retired, the provider probably stops compiling.

The fix is small. I swap the import and the single injectView call to BasePresenterBinder, with the same instance and the same LocationTracker argument, and leave the injection order unchanged. I still need to check that BasePresenterBinder.injectView takes the same parameter types, and look for other providers that still reference PresenterInjector. A test should check that get() returns a presenter whose view dependency holds the tracker from the provider, and that every call builds a fresh instance.